The debug cache list screen treats its view binding as a class called AppInitializer1, with fields like countText, imageView and pager. The name says nothing about the layout, which makes the tab and pager code hard to follow. The screen should use a binding type named for its layout, with descriptive view names, and behave exactly as before.

In PageChangeDispatcher, the scroll branch (case 6) casts DebugCacheListFragment's binding to AppInitializer1 and forwards position and offset to binding.tabLayout.m. The page-selected branch first stores selectedIndex, then casts the same way and selects tabs.h(position) through tabs.l. The fragment is moving to FDebugCacheListBinding, with fields tvCacheCount, ivBack, vpContent and tabLayout. Once that happens, these casts here stop compiling, or fail at runtime if the old class stays around. So both casts in this dispatcher have to follow.

I am only changing the cast type. The null check on binding stays, because the callback can fire after onDestroyView. The tabLayout field keeps its name, so the calls on it stay the same. Setting selectedIndex before the count refresh also stays, per the existing comment. Other dispatcher cases and the renamed binding class itself probably need a look too. A test should swipe pages and check that the selected tab and the count text follow the page.